The login transaction fetch in PCLogin is one deep nest of anonymous callbacks, and the separate step classes meant to replace it refer to names PCLogin and PCSDK probably do not provide. The login flow should run through those step classes, with the same results and error handling.

Today PCLogin chains four steps inline: detect the interactor, request the transaction id, fetch the transaction, and fetch its binary data if it has any. Results go out through PCSDK.runCallback, and prepareTransactionData runs before success. The step classes, LoginTransactionRequest, TransactionIdHandler and TransactionLoadCallback, already model this chain. But they implement PCLogin.LoginTransactionIdCallback, call PCSDK.runOnCallbackThread and call login.prepareTransaction. PCLogin itself uses TransactionIdCallback, runCallback and prepareTransactionData, so those other names are probably stale. I will align the step classes with the names PCLogin uses, rather than adding aliases that would leave two names for one thing, and then pass a LoginTransactionRequest to detectInteractor.

Behaviour must stay the same. Errors keep their kind, so the PCError slot is null when interactor detection or the transaction load fails. The stored transaction is replaced by the copy carrying binary data before prepareTransactionData runs. A test should check each failure path's error pair, and that success delivers the prepared transaction on the callback thread.